UsersGetRequest and the VK login code around it are written against classes and methods with unclear single-letter names, such as j.a.a.a.v.b, a.put and b. That makes the flow hard to read and maintain. The code should use the VK SDK's own named request API, with unchanged behaviour.

Today UsersGetRequest extends j.a.a.a.v.b. It adds the "fields" parameter by writing straight into the inherited map a, and it parses the response in an override called b. Nobody can tell from those names what the class does or which methods it overrides. The login fragment already moves to VKAuthCallback, VKAccessToken and VK.execute, so this request has to extend VKRequest to be usable there. Its hooks become addParam and parse.

I keep the constructor's "users.get" method name and the photo_200 field exactly as they are. The parsing body stays the same too: it reads only the first element of "response", and an empty array still throws JSONException from getJSONObject(0). Missing fields still become empty strings. I update the comment that pointed at b so it names parse. One more point needs a look: parse must really override VKRequest's parsing hook with a matching signature, which @Override will confirm at compile time. A test should feed a sample response to parse and check the resulting UserInfo. It should also check that an empty response array still throws.